Several of the BLE mesh controller's shared maps have names that say nothing true about their contents: peerAddresses, chunkBuffers, ignoredAddresses, seenAddresses, dispatcher and sendJob. They should be renamed to say what each really holds, with no change in behaviour, because they are easy to misuse.

In the view model, onPacketsReadyToBroadcast writes chunks to every outgoing GATT connection and notifies every device in peerAddresses. peerCount counts the union of the keys of gattConnections and peerAddresses. Going by the GATT server callback, peerAddresses only ever holds centrals that subscribed through the CCCD descriptor. A disable write and a disconnect remove the entry, and the add probably happens on the subscribe branch. So the behaviour is right and only the name misleads. ignoredAddresses really means "connected centrals" and chunkBuffers holds per-peer MTUs. I keep this a pure rename. Counting peers from the connected-centrals map would quietly start counting centrals that have only written and never subscribed.

The same renames have to land in the controller, the maintenance loop and the server callback, or the build breaks. Because the key sets are unioned, a device reached both as a GATT client and as a subscriber still counts once. A test should confirm that broadcasts still reach subscribed centrals and no unsubscribed ones, and that an unsubscribe or a disconnect lowers the peer count.